The cast control presenter no longer builds against the libraries and player SDK the project now uses. Its route handling, selector and LiveData fields rely on types with unclear names instead of the AndroidX media router and LiveData classes. Its Chromecast availability check, session listener signatures, playable-refresh hook and local pause/resume calls no longer match the current APIs. Callers need a presenter that compiles and takes a real `MediaRouter` and exposes routes as `MediaRouter.RouteInfo`. Route discovery, session handling and pause/resume around the chooser should behave as before.

Today the presenter holds its router as `g_2`, its selector as `f_2`, and its routes, device name, connection state and playable flag as `c.t.e0`. It calls router methods with unclear single-letter names: `b` to add a callback, `o` to remove one, `r` to select, `u` to unselect, `l` to list routes, and `g` on a route to read its extras. These clearly map onto the AndroidX media router API. `f_2.a().b(...).d()` builds a selector for the remote playback category, and `c.t.e0` is used exactly as a mutable LiveData with `setValue` and `getValue`. I am retyping everything to `MediaRouter`, `MediaRouter.Callback`, `MediaRouter.RouteInfo`, `MediaRouteSelector` and `MutableLiveData`. I am also replacing each call with its named counterpart: `addCallback`, `removeCallback`, `selectRoute`, `unselect`, `getRoutes` and `getExtras`. The arguments stay as they are, including flag `1` on add and reason `1` on unselect.

The Chromecast gate currently reads `CastFeature.CHROMECAST` and asks `FeatureChecker.isAvailable(feature.requirement)`. The runtime now offers `OptionalModule` with a `className`, plus `ClassUtils.isPresent`, so I am switching both checks to those. The caching rule stays the same: a true result is never rechecked and a false one is retried. That includes the second check before the session listener is registered.

The session listener is declared as `SessionManagerListener<CastSession>`, but its methods take the base `Session`, which does not match the generic interface. I am changing every callback parameter to `CastSession`. The existing `(CastSession) session` casts become redundant but harmless. I am leaving them so the method bodies stay the same. The error, disconnect, resume and connect paths stay as they are.

The presenter claims `CompleteListener` but overrides `refreshPlayable(SeekStartEvent)`, so the interface and the method do not line up. I am implementing `IdleListener` and renaming the method to `onIdle(IdleEvent)`, keeping its body: the playable flag is refreshed only while connected. This changes which event drives the refresh, so the place that subscribes this presenter probably needs a look to make sure it registers for idle events. Local pause and play around the chooser move from `mobileSdk.getPlayer()` to `mobileSdk.getPlaybackControls()`. This matches the neighbouring view models, which are also being moved to `getPlaybackControls()`.

The public surface changes too. The constructor now takes a `MediaRouter`, `selectRoute` takes a `MediaRouter.RouteInfo`, and `getRoutes` returns `LiveData<List<MediaRouter.RouteInfo>>`. Whatever constructs the presenter or binds the route list to a chooser has to pass and consume those types. Those sites still need checking.

Some edge cases carry over and should stay that way. The route callbacks and selector stay null when Chromecast is unavailable. `refreshRoutes` does nothing once the router or session manager is null. Routes without a readable `CastDevice` are dropped, and duplicates are removed using `equals`. In `setVisible(false)`, `removeCallback` is still called without the null guard used on the add path. I am keeping that as is rather than changing behaviour within this retyping.

A test should pin down several things. The presenter should construct with a mock `MediaRouter`. Showing the chooser should call `addCallback` with a selector whose control category is the remote playback one, and hiding it should call `removeCallback`. `refreshRoutes` should filter out routes whose extras have no cast device. `disconnect` should call `unselect(1)` and set the state to DISCONNECTED. Pause and resume should go through the playback controls only when the presenter itself paused playback. `onIdle` should update playable only while connected.